The move-search code across DifficultyLevel, ComputerPlayer, Anchor and TilesMove still uses raw collections and raw Comparators, so the compiler emits unchecked warnings and hand casts are scattered everywhere. Clean this up with proper generic types so that type errors show at compile time. Behaviour must stay exactly the same.

In DifficultyLevel, getComparator declares a return of Comparator<? super TilesMove> but builds a raw anonymous Comparator. Its compare takes two Objects and casts each one to TilesMove before reading getEfficiencyValue. I'll make it a Comparator<TilesMove> whose compare takes TilesMove arguments directly. That removes the casts and the unchecked conversion. The ordering has to stay descending by efficiency value, which is what Float.valueOf(rhsEV).compareTo(lhsEV) does now, so I keep that expression unchanged. In the same spirit I'll fold the temporary acceptBest in bestMoveTimeLimitReached into a direct return of time > mTakeBestMoveTimeLimit, which gives the same result.

This only pays off if callers are typed as well. The vMoves vector that ComputerPlayer sorts with this comparator should become Vector<TilesMove>, and Anchor's pMoves parameters need the same type, or the raw types will keep the warnings alive. The call sites of those Anchor methods probably still need a look. A test should check that sorting a few TilesMove objects puts the higher efficiency values first. Moves with equal values should compare as 0.